The workspace detail screen keeps getting callbacks after the user has left it. The workspace fetch result still arrives and is handled when the fragment is stopped or gone. Each time the tabbed pages are set up again, another page-selection handler is attached to the view pager, so selecting a page updates the view model's position more than once. The screen should react to fetch results only while it is visible. Setting it up again should not stack up duplicate page handlers.

Right now `fetchWorkspaces(empId, pageCode)` is observed with `observeForever`. No lifecycle owner is involved and nothing is ever removed, so `onChanged` keeps firing after the fragment stops or is destroyed. That can touch views that no longer exist. It also hits the `resource!!` in a state where the screen can't do anything useful with it. A second problem sits in `enableSensorOrientation`. It builds a new anonymous `ViewPager.OnPageChangeListener` and adds it on every call. If the method runs more than once, probably when child workspaces reload, the listeners pile up and each one writes `viewModel.position.value`.

For the observer I'll switch to `observe(this, ...)` so LiveData binds it to the fragment's lifecycle. It will then deliver only while the fragment is started and drop the observer on destroy. Keeping `observeForever` with a manual `removeObserver` would also work, but then I'd have to keep a reference and guess the right lifecycle hook. The lifecycle-aware call handles both. Whether `this` or `viewLifecycleOwner` is the better owner depends on where this code runs. I'll use `this` and check later whether the view is recreated while the fragment lives on. For the pager I'll pull the listener into a single `pageChangeListener` field. Before adding it I'll call `removeOnPageChangeListener`, so there is only ever one registration however many times setup runs. The behaviour inside `onPageSelected` stays the same.

A test should call `enableSensorOrientation` twice, select a page, and confirm that `viewModel.position` is set exactly once. It should also emit a fetch result while the fragment is stopped and confirm `onChanged` doesn't run until the fragment is started again.